Opening an existing vital reading to edit and saving it without picking a new date moves the reading to the moment of the edit. Its original, possibly backdated, date is lost. Edits should keep the stored date unless the user picks a different one.

In the body measurement fragment, getDate parses tvDateTime with the fixed English pattern "EEE yyyy-MM-dd h:mm a". On ParseException it returns the current time. When editing, the form shows the stored date in a different format. The blood pressure fragment uses engine.clinicDateAndTimeFormat for this, and the other fragments probably do the same. That text doesn't parse with the fixed pattern, so an unchanged edit is saved with Date(). I could make the parser accept the clinic format. But the shown text drops precision, and the stored epoch millis are already on viewModel.vitalListItem.

So in the catch I return vitalListItem?.vitalDate when it is present. A new reading has no item, so it still gets the current time. A date the user actually picks still parses and wins. The same fallback belongs in the cholesterol, pain, peak, sleeping, blood pressure and weight fragments, along with their comments. Tests should check that saving an edit unchanged keeps the original vitalDate, including a backdated one.